The start harness can open screens, send broadcasts and tap through steps, but it cannot show the home-screen widget at all. I want to name a widget provider in the `start.widget` system property and have it placed as a launcher would place it. Its views should be printed and saved as an image next to the other output. Steps prefixed with `widget:` should tap inside the widget rather than the current screen. A step such as `#id=7` should also move a seek bar, for example the widget settings' opacity bar. Without this, the widget and its settings can't be checked by hand.

Today AppStart reads its `start.*` properties, opens the requested screen, and runs a list of tap steps. It then prints the visible tree of the activity, or of the dialog over it. Each tap step resolves against the activity's or the dialog's decor view. When a step has the form `#id=value`, the value always goes through a cast to TextView and `setText`. That cast fails on a seek bar, so there is no way to drive the widget settings' opacity bar. That bar is a SeslSeekBar, which the new widget test casts to SeekBar.

For the widget itself I use the WidgetHost helper. `place` binds an id to the provider and sends it `ACTION_APPWIDGET_UPDATE`. `view` returns the view that Robolectric's AppWidgetManager builds from the RemoteViews. I read `start.widget` as a class name, place that provider under id 1, and settle. At the end I print the widget and screenshot it to `target/start-widget.png` in the same way as the screen. A `widget:` prefix on a step only swaps the root view for the lookup, so `#id`, text and `#id=value` all work unchanged inside the widget. I keep a single fixed widget id, because one widget is all this tool needs.

There is a catch with visibility. Both `find` and `print` start with `isShown()`, and that also requires the view to be attached to a window. The widget view is a detached hierarchy, so it would probably read as hidden, and nothing in it would be found or printed. I switch both checks to `getVisibility() != View.VISIBLE`. The recursion already stops at a non-visible parent, so for activity and dialog trees, which are attached, the result should be the same as before.

For seek bars, I check whether the matched view is a SeekBar before the TextView branch and call `setProgress` with the parsed integer. A non-numeric value would throw, which is acceptable for a hand-written step. The progress is set from code, not by the user. The old listener ignored changes where `fromUser` was false. The new MultiTypeHolder listener probably reacts anyway, because the test expects "30%" right after `setProgress(3)`. A check should cover three things: placing a provider shows its texts, a `widget:#id` tap reaches the widget's PendingIntent, and `#widget_setting_opacity=3` updates the value text.